The exam list screen's drop-down menu offers only the subject and sort tabs. The type and price filter panel exists, but no tab opens it, so users cannot filter papers by type or price. Add a third tab, labelled "筛选", that opens this panel.

In TestListFragment, initTabs builds tabList with two titles, "考试专业" and "排序". initPopupViews adds the subject view and sortView at indexes 0 and 1, then calls dropDownMenu.setDropDownMenu. DropDownMenu opens the popup at the same index as the tapped tab, so both lists must stay the same length and in the same order. screenView, the type and price filter panel, is probably built in initPopupViews already but never put into popupViews, so nothing can reach it.

I'll add "筛选" as the third title and put screenView at index 2, right after sortView. I'll also update the doc comment to describe all three pairings. Adding only one side would break the count match the code comment requires. I still need to check that screenView is fully built before it is added. A test should open the filter tab and check that the type and price panel appears, and also check that the subject and sort tabs still open their own panels.